The term detail screen and the related-pet rows no longer line up with the reshaped data layer. The related-pet record now exposes its name, form, form type and two types under new names. The term detail screen should be driven by the pet list view model, and its state is read through an accessor rather than a field. Until the UI follows these changes, the screen cannot be built. Separately, a term icon whose image fails to load needs a plain text fallback: the term's name drawn in its category colour. The type-chip row should also use a simple fixed gap between chips.

The composables here still read the old shape of the data. In the related-pet row, `isLeader` comes from `pet.role`, the form from `pet.form`, the display name from `pet.name`, and the types from `pet.type1` and `pet.type2`. `showTermDetailScreen` takes a `TermDetailViewModel`, resolves one through the store owner and factory, and collects `resolvedViewModel.uiState` as a field. The model now uses `petName`, `formName`, `formType`, `primaryType` and `secondaryType`. The screen's state comes from `PetListViewModel` through `getUiState()`, so none of these reads resolve anymore. Neighbouring screens are being moved the same way, for example `vm4.getUiState()` and `getReadOnlyState()`, so I follow that pattern here rather than adding a field back.

The field changes are one-to-one renames, so the behaviour must not change. `isLeader` still calls `h6.p_2.f` against "leader" with the same false flag, now on `formType`. The form is still appended after one space only for a leader whose form fails the `h6.i_2.C` test, so "Alpha" with form "X" still gives "Alpha X", and non-leaders still show the bare name. The type list still adds `primaryType` only when it fails the blank test. `secondaryType` is still null-checked before that test, so the list keeps zero, one or two entries in the same order. The one thing I need to confirm is that `formType` holds the same values `role` did, including the exact "leader" spelling and case. If the stored values changed, the leader suffix would quietly stop appearing.

For the view model swap, both the parameter type and the generic lookup passed to `app.pet.ui.Z2_2.n` must become `PetListViewModel.class`, along with the cast on `created`. If any one of them is missed, the screen either fails to compile or fails the cast at runtime. The skip path that reuses the passed-in `viewModel` keeps working once the local is retyped. Whatever the body reads from the collected `uiState` value probably needs checking against the pet list state type. Callers that pass a view model into `showTermDetailScreen` also need updating.

The term glossary screen already builds an error slot for the term image that is meant to draw the term and its category colour when loading fails. It needs a composable to call for that. I add a small public function that takes the `TermGlossary` entry and a colour and draws `term.term` as one line of text. It uses `FontSizes.iconText` and a fixed weight, so the fallback reads like an icon label rather than body text. Keeping it next to the other trait composables avoids a new file for a few lines.

The chip row currently builds its horizontal arrangement by hand, passing `chipSpacing` together with an alignment object. I replace that with the plain spaced arrangement from `w.l_2.h(chipSpacing)`, which matches how the vertical gap beside it is built with `w.l_2.h(Dimens.spacingXxs)`. The chips will then pack with a fixed gap and no extra alignment, which is the layout the row needs.

A test should cover the related-pet row's naming rules after the rename: a leader with a non-blank form gives "name form", a leader with a blank form gives just the name, and a non-leader gives just the name whatever its form. It should also check that null, blank and present secondary types give one or two chips in order. A screen test should check that the term detail screen gets `PetListViewModel` from the store owner and renders its state. A separate check should confirm that a failed term image shows the term name in the category colour.